The music service handles audio focus and player cleanup badly. Before Android O it asks only for transient focus even though it plays music for a long time. It never gives focus back when the service is destroyed. When it switches tracks it drops the old MediaPlayer without releasing it. A track that fails to prepare still falls through as if playback went on. Stopping leaves the paused state set. Focus handling can also crash if it runs before the first play. Playback should hold proper long-term focus, clean up after itself, and report state correctly.

Right now the first play sets up `audioManager` and, on O and later, an `audioFocusRequest`. Before O it calls `requestAudioFocus` with `AUDIOFOCUS_GAIN_TRANSIENT`. The helper `requestAudioFocus()` requests again with the same transient hint, and it reads `audioManager.isMusicActive()` with no null check. The comment even admits the helper relies on the manager being set. When playing a new track, the non-first branch calls `mediaPlayer.stop()` and sets the reference to null, then builds a new `MediaPlayer`, so the native resources of the old one are never freed. When `setDataSource`/prepare throws, the catch block swallows it and execution carries on to whatever follows, probably sending a play status for a track that never started. `stopPlayer()` stops the player but leaves `paused` untouched. `onDestroy` releases the player and unregisters the receiver but never abandons focus.

The transient hint is simply wrong for a music service. Transient focus signals a short interruption, like a notification sound, so other apps may hold off and expect focus back soon. That also makes the pre-O path behave differently from the O path, which is built for full gain. I switch both pre-O calls to `AUDIOFOCUS_GAIN` and fix the comments so they state that both paths request full gain. I keep the existing structure of `isMusicActive` gating re-requests below O. Changing that policy is a separate question.

For the crash risk I make `requestAudioFocus()` return early when `audioManager` is null, and I update the comment at the first-play block to say the helper does nothing until then. Setting up the manager eagerly in `onCreate` is the other option the code hints at. But first-play setup is deliberate, and a guard is the smaller change. In `onDestroy` I abandon focus only if `audioManager` exists. That means `abandonAudioFocusRequest(audioFocusRequest)` on O and later, and `abandonAudioFocus(audioFocusListener)` below. This matches how focus was acquired on each version.

For the track switch I call `release()` after `stop()` before dropping the reference. In the prepare catch I return, so no play status goes out for a failed track. I should check that nothing after the try block must still run in that case, such as UI state expected by the caller. `stopPlayer()` also resets `paused` to false, so a later play doesn't resume as if from a pause. Callers that check `paused` after stopping still need a look.

Tests should cover several things. Before O, the focus request uses `AUDIOFOCUS_GAIN`. Calling the focus helper before any play doesn't throw. Destroying the service abandons focus exactly when it was set up, and does nothing otherwise. Switching tracks releases the previous player. A data source that fails to prepare produces no play status event. After a stop, `paused` is false.